When an X.509 certificate carries a subject alternative name, issuer alternative name, CRL distribution point or authority info access extension, the extension parser checks for the optional critical flag at the wrong place. It looks before it has skipped past the extension's OID. A certificate that marks one of these extensions critical is therefore misread, and the extension value is decoded from the wrong offset. These four extensions should be parsed correctly whether or not the critical flag is present, so that real-world certificates load reliably.

In the branches for subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess, `pos` still points at the start of the matched OID when the code tests `src[pos] == 1` for the critical flag. Only after that test does it advance by the OID length. So the check reads a byte inside the OID rather than the byte that follows it, and whether `dBOOLEAN` runs at all depends on the OID's own first byte. When an extension really is critical, the boolean is never consumed. `dOCTETSTRING` then lands on the BOOLEAN instead of the OCTET STRING. That yields garbage, or a misaligned copy into the field, and probably throws off the parse of the rest of the extension.

The fix is to move the `pos += Oid.X.length` advance ahead of the critical-flag test in each of the four branches. The test and the optional `dBOOLEAN` then look at the byte right after the OID, and `dOCTETSTRING` starts where it should in both cases. I'm keeping the existing `src[pos] == 1` test as it stands and only reordering the advance, so the change stays small and matches how the branches are already structured. The branches above these four, such as certificatePolicies, probably already advance first. I should check that, but they don't need touching here.

Tests should cover two cases for each of the four extensions. One is a certificate where the extension is non-critical, with no BOOLEAN present. The other is one where it is marked critical. In both, the stored byte array (`subjectAltName`, `issuerAltName`, `crlDistributionPoint`, and the authority info access field) should equal the expected OCTET STRING contents. A test should also confirm that parsing the extensions after the critical one still works.